The native ad loader no longer builds. It calls members on the ad SDK, EventBus and logging classes that the public APIs of those libraries don't have, and several of the classes it uses aren't imported. Because of this, the home and secondary native slots can't be filled.

I want the loader to compile against the real libraries and keep its current behaviour. That means it should still:

- fill the primary or secondary bean,
- report ad revenue,
- log failures and clear the bean when a load fails,
- post the loaded, clicked and impression events that the screens listen for.

Here is what the file does today. `loadNativeAd` returns early, after a log call, when the unit id is empty or blank. Otherwise it marks either `AdConfig.primaryNativeAd` (when `offLine`) or `AdConfig.secondaryNativeAd` as loading with the button status. It then builds a request and an `AdLoader` with a native callback that hands off to `onNativeAdLoaded`. The listener does three things. On failure it nulls the matching bean. In one override it sets `BeitApplication.isTrimMemory` to false and posts `AdEvent(259)`. In another it posts `AdEvent(260)`. `onNativeAdLoaded` fills the bean, routes paid events to `onPaidEvent`, and posts `AdEvent(258)`.

The file doesn't compile because almost every library call goes through a short name that the public classes don't expose. Examples are `adValue.a()`/`b()`, `EventBus.c().k()`, `LoadAdError.c()`, `Builder.c(...)`/`.a()`, and listener overrides called `m0()` and `n()`. The imports for `AdListener`, `AdLoader`, `AdRequest`, `AdValue`, `LoadAdError`, `NativeAd` and `EventBus` are also missing. Where these names come from is unclear. I can only map each one to the real API by how it is used:
- `a()`/`b()` on `AdValue` feed a revenue helper as amount and currency, so they are `getValueMicros()` and `getCurrencyCode()`.
- The builder method taking the native lambda is `forNativeAd`, and the terminal call is `build()`.
- The failure log wants `getMessage()`.
- `EventBus.c().k(x)` is `getDefault().post(x)`.
- The utilcode `d.j` log calls become `LogUtils.d`.

The overrides are the one place where the mapping is a judgement call. The override that clears the trim-memory flag and posts 259 is probably the click, so `onAdClicked`. The one posting 260 is probably the impression, so `onAdImpression`. If I swap them, nothing fails to compile, but the screens react to the wrong signal and the trim-memory flag flips on every impression. I'll keep each body with its event number exactly as it is today.

I could add thin wrapper classes that expose the short names, which would leave this file nearly untouched. I'd rather call the real APIs directly. The neighbouring ad code already does that: `AdsLoader` moves to `EventBus.getDefault().post` and `MMKV.defaultMMKV()`, and the new interstitial and app-open preloaders use `LogUtils.d` and `getMessage()`. A wrapper would be a second vocabulary that no one else in the codebase uses.

A few details to keep right:
- `MyAputils.adInfo` takes a `long` and a `String`, which matches `getValueMicros()` and `getCurrencyCode()`. Revenue keeps flowing, now as a log line.
- The three-argument `LogUtils.d` calls are fine because the method is varargs.
- The empty/blank check, the `offLine` branching and the failure-time nulling keep their current structure. I'm not touching any of it.
- `AdConfig`, `AdsNativeBean` and `AdEvent` need a look to confirm their signatures still match. Nothing here changes how they're used.

For tests, I'd attach an EventBus subscriber and pin down the following:
- A loaded native ad posts 258 and fills the bean that `isPrimary` selects.
- A click posts 259 and sets `isTrimMemory` to false.
- An impression posts 260.
- A failed load nulls the primary bean when `offLine` and the secondary otherwise.
- A blank id returns without creating either bean.
- `onPaidEvent` forwards the micros and the currency unchanged.